Two fields in the vehicle screen fragment have names that hide what they mean. One is a boolean that is true while the vehicle reports it is being ridden, and it is what blocks opening mode selection. Its name reads as "ring". The other is a two-letter double that adds up the distance covered during each 90-second upload window. Anyone maintaining the riding-state check or the mileage upload has to trace the code to learn what these fields hold. Give both fields descriptive names. The app should behave exactly as it does now.

Two fields in this fragment are hard to read. isRing is set from the status parse: it is true when kaiguanji equals "3", which the inline comment marks as riding, and false for the other values. The havoc plus mode click handler reads it. When it is true, a toast shows R.string.riding instead of starting ModeSelectActivity. ss is a double that startTime resets to zero. Every 10 ms tick in the handler adds currentSpeed/3.6 * 0.01 to it, so it holds metres covered in the current window. When current_time reaches 90, it is checked against the range above 0 and at most 800, and postSpeedDistant writes it into the mileageArr JSON as "distance".

Nothing is broken in behaviour. The problem is that the names mislead or say nothing. "Ring" looks like a typo for "riding", or like something about a ring, and "ss" says nothing about distance or about the window. I am renaming isRing to isRiding, which matches the string resource the toast already uses. I am renaming ss to windowDistance, because the value is reset each time a window starts and is only meaningful for that 90-second span. A plain name like distance would suggest a running trip total, and it would also blur with the "distance" JSON key and the postSpeedDistant method. Renaming the JSON key or adding accessors is out of scope, because the server contract must not change.

Every use has to move together. For isRiding that is the declaration, the check in the click handler, and both branches of the kaiguanji assignment. For windowDistance it is the declaration alongside current_time and currentSpeed, the accumulation and range check in the message handler, the reset in startTime, and the concatenation in postSpeedDistant. The comment above the range check names ss directly, so it needs updating too, or it will point at a field that no longer exists. Both fields are private, so nothing outside this class can reference them. Still, I should search the project for any reflection or stray string that mentions them. That is probably nothing.

There are no edge cases beyond keeping the semantics identical. The bounds stay exactly the same: the check must stay strictly greater than 0 and less than or equal to 800. The else branch must still set isSend back to true. The JSON key must remain "distance", with the same formatting of the value.

This rename does not add new behaviour for a test to cover. A regression check is still useful. It should confirm that when the status is 3, the mode selection click shows the riding toast, and that any other status opens ModeSelectActivity. It should also confirm that after a 90-second window with a distance in range, the mileageArr payload still carries that distance under the "distance" key. A window with zero distance or more than 800 m should upload nothing.